When a user taps "Use My Current Location" on a device whose geocoder service can't be reached, finding the address of the current location fails outright. The user never gets the usual "location not found" alert. The app should treat an unreachable geocoder the same as finding no match: show that alert and let the user keep adding the business.

In AddBusinessViewModel, the reverse lookup calls geoCoder.getFromLocation with the current latitude and longitude, asks for one result, and adds the returned list to matches. Geocoder can throw an IOException when its backing service is unavailable. Nothing here catches that, so it escapes the lookup before the empty-address branch runs. That branch is what shows the error. The lookup can also return null, which would break addAll. I wrap just that call in a try/catch on IOException and leave matches empty in the catch, and I pass the result through orEmpty() to cover a null list. Then the existing empty-address path handles both cases. I don't add a separate error message, because the comment there already groups no callbacks, missing coordinates and no match under a single error, and I extend it to mention an unreachable geocoder.

The forward geocoding in the data model needs the same treatment: orEmpty on getFromLocationName, and a catch around setLongitudeLatitude so the save still goes ahead. The test should shadow Geocoder so both lookup methods throw IOException. It should then check that "Location not found: " appears and that the business is still saved and stored.